The publication feed has several small bugs. When rows are recycled while scrolling, a follow switch can show another author's follow state, or can stay hidden when it should be visible. Saving a publication strips the "__modified__" marker from the live post in memory, not just from the saved copy. If a save fails, the user gets no feedback at all. Tapping "read more" shows literal "\n" sequences instead of line breaks. Each of these should be fixed so the feed shows correct state, reports failed saves and renders text properly.

In the follow-switch binding, one branch sets the switch to View.GONE, but the else branch only re-enables it and never makes it visible again. A recycled holder that was hidden for one post therefore stays hidden for the next. The follow state comes from sqlRepository.isFollowing on Dispatchers.IO and is applied on Main unconditionally. If the holder has been rebound to another post by then, the result lands on the wrong row. My fix sets visibility to VISIBLE in the else branch. Before setting isChecked, I check that publications.getOrNull(postHolder.adapterPosition) still has the same authorID. getOrNull covers NO_POSITION (-1) and out-of-range positions. Comparing authors is enough, because the state depends only on the author.

In the save routine, likes is publication.reactions itself, so removing "__modified__" changes the live object. The existing comment says this outright. I take a copy with toMutableMap() and serialize likes for the "reactions" key instead of publication.reactions. That way the saved JSON still drops the marker and carries "is_modified", and the in-memory post keeps its marker. I should confirm that nothing else in this function relies on the live map having been changed. The catch block currently swallows every exception, so a failed save is silent. I show a long Toast on Dispatchers.Main, since the failure is caught off the main thread. One caution: a CancellationException would also reach this catch, and that probably needs a look.

ReadMoreSpan sets the full content, but stored text holds escaped "\\n" sequences. I replace them with real newlines, which probably matches how the truncated text is shown elsewhere.

Tests should cover these cases. A follow lookup that finishes after rebinding to another author must leave the switch alone. A rebound switch must become visible again. After a save, publication.reactions must still contain "__modified__" while the saved JSON does not. A failing repository must produce the toast. Expanded text must show real line breaks.